In the FIMMDA reports screen, the corporate bonds list stops at its first page. Scrolling to the end of the list is supposed to fetch the next page, and it doesn't. Users need that to see every bond, and a test should make sure it keeps working.

The flow test already opens the FIMMDA screen, taps the corporate bond button and picks "CORPORATE BONDS". It checks that "7.26 GOI 2033" shows at "101.3500" and that the CD row is gone, then opens the first row's details. Nothing checks what happens when the user scrolls to the bottom. The bonds list probably doesn't ask for page two when a drag settles at the end, or it asks with the wrong fields. I want the test to pin this down at the point where the request goes to the server, not only by what ends up on screen.

Before the swipe, I start collecting requests to CfrmGetFIMMDA.aspx. Then I swipe up on the list and wait until a request arrives. The first request must carry field "29" = "1", an empty "103", and "39" = "2", which is the second page. The asserted field values come from the test alone. How the list's scroll handling has to change to send them still needs a look in the fragment. The swipe has to come before the detail click, so the list is still on screen. The test file needs `assertEquals` and the `requests` helper imported if they are missing.